Callers that need the parameters of a device activity stored on a POI item have no way to get them as structured data. They have to pull the raw text out of the content slot and parse it themselves. The item should return those parameters as a JSON object per slot, and give an empty object when the slot holds nothing.

PoiItem already exposes per-slot data through getContent(slot) and getParamList(slot). Device activity parameters live as JSON text inside the content slot, so every caller that wants them has to fetch the ContentItem, check it for null and parse the text. I want one method that does this and returns a parsed JsonObject, so the null handling is written once. If getContent returns null, I parse "{}" so callers always get an object back, never null. An empty or malformed text in a present ContentItem is not guarded, and what JsonObject.parse does with it still needs a look.

I could reuse getParamList for this, but that serves a different, typed structure. The JSON belongs in the content slot, so the method reads from there. It needs the lib.json.JsonObject import. Tests should check that an empty slot gives an empty object, and that a slot holding JSON text gives back the matching keys and values. Callers elsewhere that currently parse the content text by hand probably switch over to this method.